The callback that hands index graph fetch results to LiveTradingViewModel is written against unclear single-letter types and methods (l.f_2, l.d_2, l.y, a, b, response.b) rather than the networking library's real API. That makes it hard to read and maintain. It should speak the plain Retrofit callback API, as the other callbacks are being moved to, without any change in behavior.

Right now IndexGraphCallback implements l.f_2<LiveIndexGraphResponse>. Its success handler is named a and takes an l.d_2 call and an l.y response, then publishes response.b to indexGraphData when validateResponse passes. Its failure handler is named b and calls showError. These names say nothing about what they mean. The sibling callbacks, such as LiveTradingCallback, ServicesInfoCallback and CompanyNameCallback, are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same way, so this one should match. I'll override onResponse and onFailure, and read the payload through response.body() instead of the field b.

Behavior must not change. The null checks on call, response and t stay. The payload is still published only when validateResponse accepts the response, so a rejected response still leaves the last value in indexGraphData. The failure path still calls showError(t). This file already imports kotlin.jvm.internal.Intrinsics, so unlike some siblings it needs no import change there. LiveTradingViewModel.validateResponse probably needs to accept retrofit2.Response now, and whoever enqueues this callback has to pass a retrofit2.Call. Both still need a look. A test should check three things: a valid response sets indexGraphData to body(), a rejected response leaves the old value, and a failure calls showError.